When a competition stage starts late, for example after a knockout draw that runs past its usual window, it gets no match dates. Today a competition of a given kind only plays on its weekdays inside its own months, so a stage that begins after those months receives an empty or too-short date list and cannot schedule its rounds. Such stages should still find dates: keep the normal in-season dates first, then carry on past them on the same weekdays. Callers also need to ask a competition whether it is finished, meaning the same thing as played.

Right now getRoundDates walks the days after the current index and keeps every day on which playsOn(kind) is true. For most kinds playsOn tests both a weekday and a month window. Kind 2 plays Tuesdays from February within the season months, kind 3 plays Saturdays up to May, kind 5 plays Wednesdays and Saturdays in December, kind 8 plays Tuesdays in January, kind 7 plays Tuesdays and Fridays outside the season months, and kinds 6, 12 and 9 are limited by the February to November clubMonths check. Once those months are over there are simply no more dates. A stage created late, as the new stage-end handoff between knockout stages and their owners can now do, ends up with nothing to play on.

I'll give playsOn an inMonths flag. With it set, every check stays exactly as it is now. Without it, only the weekday counts, and clubMonths becomes true so kinds 6, 12 and 9 are freed the same way. Kind 0, which depends on the day's codes, and kind 1, Sundays, never looked at the month, so the flag changes nothing for them. getRoundDates then makes two passes. The first collects the in-month days as today and remembers the last one it took. The second starts right after that day and adds any day matching only the weekday. If no in-month day is found, the second pass starts just after the current index.

I prefer this to simply dropping the month checks. Dropping them would squeeze weekday-only dates in between the proper in-season dates and shift every normal fixture. Starting the second pass after the last in-month day keeps the list ascending and free of duplicates, and it leaves the in-season prefix exactly as before. The skip handling after the loops is untouched and still drops the first two entries of the combined list. I'm also adding isFinished() as an alias of isPlayed(), since the code that reacts to a stage ending probably asks for it under that name. The setter named setOpen still writes played, and I'm leaving it as it is.

A test should pin down a few things. For a date inside the months, the list must begin with the same dates the old code returned. For a current day past a kind's months, for example kind 8 after January, the list must be non-empty and contain only Tuesdays. The whole list must be strictly increasing with no repeats. Kinds 0 and 1 must come out unchanged.